The erg test screen builds its link status line, device info line, characteristic rows and notification rows through small wrapper helper objects that each expose an Item method. The visible behaviour is fine, but the indirection makes these simple lines hard to read and change: you have to chase each wrapper to see what text shows up. I want each of these list items rendered directly in the screen code, with the same visible text, test tags, typography and monospace layout as today. That way the UI is easier to follow and to maintain.

Today ErgConnectedHeader, ErgConnectedDetails, CharacteristicRow and CharRowItem each construct a wrapper (ErgLinkItemContent, ErgInfoItemContent, CharacteristicItemContent, RowItemContent) and call Item on it inside a with block. The real rendering lives in those wrappers, so each composable is only a pass-through. I plan to inline the Text calls straight into these LazyItemScope functions. They should resolve R.string.ergtest_link, ergtest_info, ergtest_info_waiting, ergtest_characteristic and ergtest_row themselves and keep the "ergtest_link" and "ergtest_info" test tags. Another option is to keep the wrappers and only tidy them. But the wrappers hold no state beyond the arguments already passed in, so they only add a layer to read through.

I need to keep the behaviour the wrappers had, and I still have to confirm it against them. As I understand it, the link line still renders when state.link is null, with an empty label. linkLabel maps the link value to a resource id, so I resolve it with stringResource inside the let. The info line shows the waiting text only when serial and firmware are both null. If only one is known, the missing value becomes an empty string rather than falling back to waiting. The characteristic and row lines index directly into the list. An out-of-range index would throw during composition, so callers must pass indices from the lazy list's own count. Both stay monospace with bodySmall so that columns line up.

The wrapper types and their Item methods probably become unused once this is done. I should remove them or check for other callers, and add imports for FontFamily, stringResource and testTag if they are missing. Tests should pin the link text when link is null and when it is set. For the info line they should cover the both-null, one-null and both-set cases, using the test tags. A rendered characteristic row and a notification row should also be checked to show the formatted strings.